Bitmap buffers can outlive their group. When the pool is torn down with releaseAll while a consumer still holds a buffer, handing that buffer back puts it into the pool again, so a released or outdated bitmap can be drawn into later. The buffer moved into the current slot can also still sit in the pool and be handed out twice. Only buffers the group currently owns should be recycled, and each buffer should be in exactly one place.

Right now the allocation loop creates each BitmapBuffer and offers it to the pool. releaseAll drains the pool and releases what it finds. When the swap path gets a buffer back while the current one is Ready, it marks that buffer NotReady and offers it to the pool tail with no further check. Nothing records which buffers belong to the live generation. So a buffer that was outstanding during releaseAll, or that came from an earlier allocation, gets recycled as if it were valid. Native code may then draw into a released or outdated bitmap.

I'll keep a concurrent set of allocated buffers. Each new buffer goes into it, and releaseAll clears it. On return, a buffer that is not in the set gets released instead of re-pooled. I'm using an identity-style membership set and not a check on the buffer's own fields, such as size or state. A set answers the ownership question directly, and it tolerates the concurrent returns this class already expects from its concurrent pool and atomic current reference. I still need to check whether every re-allocation goes through releaseAll first, so that older generations are really dropped from the set.

Separately, in the path that promotes `next` and releases the old current, `next` is never removed from the pool. It can then be both current and pollable. Removing it from the pool closes that gap. Tests should cover three things: a buffer returned after releaseAll gets released and never reappears from the pool; a buffer returned normally is re-pooled as NotReady; and a promoted buffer is not also in the pool.